A player who stops being a Giant (race 11) and becomes another race keeps the Giant's ability to walk up 1-block heights without jumping. That is wrong: only Giants should have it. The Giant's 4-heart shield on respawn should also be handled together with the other races' respawn handling, and the Giant handler's comment should describe the new arrangement.

IfGiantProcedure runs each tick from IfRaceProcedure and once from MakeGiantProcedure. It grants the Giant's passive: immunity to levitation and stepping up 1-block heights. The ForgeMod import suggests this goes through a Forge step-height attribute. Nothing undoes that bonus when the race changes. The race-specific handler only runs for Giants, so a former Giant keeps the step bonus. Giant code cannot clean this up for other races. The dispatcher in IfRaceProcedure already knows the current race, so it should remove the step bonus for every race other than 11, instead of each race handler doing it. The Giant's 4-heart respawn shield should move out of GiantRespawnShield into a single respawn handler shared by all races. I still need to check that GiantRespawnShield's callers and event registration are removed, so the shield is not applied twice.

The reset has to be idempotent, because it runs every tick, and it should probably only clear the Giant's own bonus, not step height that comes from other sources. A test should make a player a Giant, confirm the 1-block step, switch the race, and confirm that normal step height comes back. It should also check that a Giant still respawns with exactly the 4-heart shield, and that other races do not get it.